The media album model has three robustness problems. A video-loading task is started without being tracked with the model's other tasks, so it is not managed with them. A video row with no file path crashes the missing-file check. Checking images for missing files on a background thread can fail if the caller changes the list meanwhile. The album should load and prune reliably.

Three separate fixes. First, when the model kicks off the video loading task (the runnable that calls loadAllVideos(true, null)), it hands it straight to a Doraemon THREAD artifact without adding it to this.tasks. Other tasks are probably tracked there so they can be cancelled or cleaned up together, so an untracked video task would keep running after the model is torn down. I'll add videoTask to this.tasks before starting it. Second, in the video scan, when skipMissingFiles is set, the code calls new File(path).exists(). If the cursor gives a null path, the File constructor throws a NullPointerException. Treating a null path as missing fits best: it gets logged and skipped rather than producing a "video:null:id" async path. I'll do that by guarding for null inside the same condition.

Third, removeMissingImages iterates the caller's list on a background thread. If the caller mutates it afterward (likely, since it's UI-backed), iteration can throw ConcurrentModificationException or see inconsistent data. Copying into a snapshot ArrayList on the calling thread, before starting the thread, is cheaper and less invasive than synchronizing the list. The check only needs the items as they were at call time. Later uses of list in the runnable still need a look. Tests should cover: a null-path video row with skipMissingFiles on, which is skipped without crashing; modifying the list right after calling removeMissingImages, which raises no exception; and the video task appearing in tasks.